Several custom views carry placeholder-style names, such as a numbered gradient local in the circular progress view's drawing code. Readers have to work out what each one holds. The values should get names that describe their role, so the drawing code reads clearly, and behaviour must stay exactly the same.

In TimeCircleProgressView's drawing code, a LinearGradient runs from (0,0) to (offsetXY, offsetXY) between mFillColorStart and mFillColorEnd. It is stored in a local called gradient1 and set as mPaint's shader while the paint is in FILL style at alpha 125. That paint draws the half-opaque disc of radius ringRadius. The paint then goes back to alpha 255 and switches to STROKE for the ring. The "1" suggests there is a second gradient, but nothing near it pairs with it. The name says nothing about its purpose. Since this gradient fills the disc, fillGradient is the accurate name.

This is a rename of a local only. The shader, alpha values, draw order and geometry all stay the same, so nothing outside the method is affected. The same cleanup applies in other files: numbered spannables, width2/height2, arg0 and str. A compile plus a visual check that the disc still renders the same is enough. No new test is warranted.